The Debouncer's delay task sometimes fails to restart its countdown when new input arrives. The reset happens on one thread while the background loop keeps counting on another, so autocompletion can fire early. Resets and elapsed-time updates should always be seen consistently.

In DelayTask, start() sets elapsedMillis back to zero. It probably runs on the UI thread. Meanwhile doInBackground loops while elapsedMillis is below durationMillis, sleeping and then adding sleepIntervalMillis. The field is a plain int with no synchronization. The background thread may never see the reset. Worse, the read-modify-write of += can overwrite a reset that lands between its read and its write. When that happens the debounce window is not extended and the action fires too soon.

Making the field volatile alone covers visibility but not the lost-update race. So I'll mark it volatile, so that the unguarded loop condition sees fresh values, and guard both the reset and the increment with the existing lock object. I still need to check where lock is declared and whether running and interrupted need the same treatment. A test should pin down that calling start() repeatedly during the delay pushes the action out by a full durationMillis from the last call.